The callbacks on the verification-code screen's View contract have vague or misleading names. onBindSuccess also fires on a plain third-party login, and onSmsInfo actually means an image code is needed. Rename them to say what each event is, so presenter and view code read correctly.

The View interface in VerificationCodeContract has eight callbacks, and several names do not match what the presenter reports. onSmsError fires when sending the SMS fails, with the response code or -1. onVerifyRequest fires after the code check passes. onSmsInfo fires when the send answer carries code 1070, which means an image code must be entered first. onBindSuccess carries a user and an entry string, and the interface comment says both login and bind pass an entry, so "bind" is too narrow a name. onRequestError and onLoginError are also vaguer than they need to be. I rename them to onSmsSendFailed, onCodeChecked, onImageCodeRequired, onPlatformLoginSuccess, onCheckCodeFailed and onLoginFailed. Parameter types stay as they are, and onSmsSent is unchanged.

This is a rename only, so behaviour must not shift. The new VerificationCodePresenter has to call the new names, for example onImageCodeRequired on 1070 and onSmsSendFailed in onError. Every activity that implements the View has to rename its overrides too. Otherwise compilation breaks, and a stale method left without @Override would go silently uncalled. A test should pin down the mapping: a 1070 answer reaches onImageCodeRequired, any other answer reaches onSmsSent, and a failed send reaches onSmsSendFailed with the response code.